Reusing one ChangePropagationEngine across several edits gives wrong results. Source artifacts gathered for one call carry over into the next, so later calls report artifacts that the new edit never touched. Each call should reflect only its own links. Only the propagation link counter should keep accumulating across calls.

Today the class comment says the artifacts set and propagationLinkCount both persist across calls on the same instance, while the known-node and known-link sets are reset each call. In the propagation method, a fresh ChangeTransitiveClosure is built and then the loop over links adds each link's container, its SourceArtifact, to artifacts. Nothing empties artifacts first, so a second call returns the union with the first call's artifacts. That is stale state, not a useful cache.

The simplest fix is to clear artifacts right before that loop, just as the known sets are reset. I could instead allocate a new set per call, but other code may hold a reference to the field, so clearing keeps it the same object. propagationLinkCount stays cumulative, so I leave it alone and rewrite the class comment to say only the count persists. A test should run two calls with disjoint links on one engine and check that the second call sees only its own artifacts, while the link count keeps adding up. A call with no links should also leave artifacts empty. That only holds if such a call reaches the clear. Otherwise stale entries survive, which I still need to check.